The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator never changes anything and shows no message. The repeat indicator always cycles as if repeat were off. The "shuffle on" and "shuffle off" menu items are ignored. Opening an item with no playlist loaded can crash. Leaving the screen right after the audio or cache service starts can leak the connection. Overlapping cache refreshes can race with the screen shutting down. Players should be able to switch shuffle and repeat reliably and see confirmation, and the screen should start and stop cleanly.

Right now the shuffle toggle in the click handler decides what to do from getPlayMode(). That method seeds its local mode with SEQUENTIAL and only falls back to playlist.shuffleMode when mode is null, which never happens. So the current mode always reads as sequential. The branch computes curMode and calls getString for the on/off message but throws both away. Nothing is stored and no toast appears. The repeat case has a similar fault: it starts its switch from a hard-coded OFF, so it always moves to the same next state no matter what the playlist holds. The shuffle_mode_on and shuffle_mode_off menu cases build a local value and break without applying it or marking the event handled.

The service reads shuffle mode from the playlist it plays, so the simplest place to store the choice is playlist.shuffleMode. I'll add a setShuffleMode(mode, message) next to setRepeatMode. It writes the mode into the playlist when there is one. When a non-empty message is given, it reuses the activity's toast the same way. The indicator click passes the on/off string, and the menu items pass null, so they stay silent. The menu items set handled only when a playlist exists. For reading the current state, I'll take it straight from playlist.shuffleMode when a playlist exists and fall back to getPlayMode() otherwise. I'll also fix getPlayMode to start from null so its fallback to the playlist can actually run. Repeat will start from playlist.repeatMode when available, keeping OFF as the default when there is no playlist.

Opening a podcast item dereferences playlist.folder unconditionally. When the playlist isn't loaded yet, that throws. The surrounding comment already says a null or empty folder means the uri is opened as-is, so passing null folder when playlist is null matches the intended behaviour.

In onStop, both services are unbound only when the bound flag is set. If bindService was issued (the started flag) but onServiceConnected hasn't fired yet, we never unbind, and the connection probably leaks. I'll unbind when either flag is true and still reset both. I need to check that the started flag is only ever set together with a real bindService call, or unbindService will throw.

The cache refresh has two issues. startCacheRefresh creates a new CacheRefreshTask without cancelling any running one, so two reconciles can run together. I'll cancel the old one first. Also, doInBackground reads the activity's playlist, cacheService and audioService fields from a worker thread. onStop clears cacheService and could do so mid-run. I'll capture cacheService as a final field when the task is built on the main thread, and snapshot playlist and audioService into locals at the top of doInBackground. I'll add a small cacheFileExists helper on the captured service so the existence checks consistently guard against a null service or empty name. The rest of doInBackground needs a look to route its file checks through it.

Tests should pin down several things. Tapping shuffle twice flips playlist.shuffleMode to SHUFFLE and back, and the right message shows each time. Repeat advances from the playlist's current repeat mode rather than from OFF. The shuffle menu items change the mode and report handled only with a playlist loaded. Opening an item with a null playlist doesn't crash. Stopping the activity between bind and connect unbinds both services. Calling startCacheRefresh twice cancels the first task.